Vendor ad code needs two things from a placement's config entry that VendorConfig does not offer today. One is the targeting keyword the entry carries. The other is a record of who the entry is being loaded for, as the load strategy names it. Without these, vendors cannot target requests or tell load contexts apart.

VendorConfig wraps a raw entry map and reads fields from it through MapUtils.getString with an empty-string default, as it already does for networkRequirement. A keyword stored in the entry has no accessor, so vendor ads would have to reach into the map themselves. I'll add getKeyword in the same style. A missing "keyword" then comes back as "" rather than null, which callers should expect.

The load source is different. It is not in the entry at all. It belongs to the load strategy, which knows whether a fill is for the app or for something else. So I'll keep it as a mutable field with a getter and setter, beside the other runtime fields such as loadCount. It stays null until setSource is called. Reusing one config across strategies could leave a stale value, and the places in LoadStrategy that should call setSource still need a look. A test should cover the default keyword for a missing key and the setSource/getSource round trip, including null before any set.